In the leave history screens, a leave's details reach the user only partly. The card's top line, which should read the time the leave was applied, can come up blank. Tapping the card opens the leave's bottom sheet, and that sheet can lack the reason, the number of days, the date or the leave type, even though the list already loaded them. A loading box can also stay over the sheet. Each leave should carry one value per detail, so that the card and the sheet always show the same date, duration, reason and type, with nothing left blank.

The leave model keeps two copies of several details. Besides `date`, `days`, `reason` and `leaveName`, it has its own `leaveDate`, `leaveDuration`, `leaveReason` and `type` fields. `getLeaveDate`/`setLeaveDate`, `getLeaveDuration`/`setLeaveDuration`, `getLeaveReason`/`setLeaveReason` and `getType`/`setType` read and write only those second copies. Both sets are written to the Parcel and read back in the same order. So a screen that fills a leave through `setDate` or `setReason` and a screen that reads it through `getLeaveDate` or `getLeaveReason` see different values. That is probably why the sheet comes up empty for fields the list clearly has. Passing the object through a Parcel faithfully keeps both copies, and it faithfully keeps the mismatch too.

I fold each pair into one field. I drop the four extra fields and point their getters and setters at `date`, `days`, `reason` and `leaveName`. I keep the accessor names, because callers elsewhere use both spellings, and renaming every call site is a wider change with more risk. Keeping both names while storing the value once means whichever setter a screen uses, every getter returns that value. It matters that `setLeaveDuration` maps to `days` and `setType` maps to `leaveName`, so I check that those pairs really mean the same thing where they are filled in. I also remove the four `readValue` calls from the Parcel constructor and the four `writeValue` calls from `writeToParcel`. Removing them on both sides keeps the read and write order in step. The remaining fields, `leaveDurationLabel` and `leaveUrl`, stay as they are.

Other parts of the fix sit outside this model. The faculty student leave history parser needs to set the applying time from `created_Date`, so the card's time line is filled. The bottom sheet's `finally` block should remove the pending `showDialogRunnable`, so a late loading box does not appear after the data has arrived. I still need to check any other code that assigned the old fields directly, rather than through the accessors.

The test goes through the dashboard's leave history. It reads the current `LeaveHistoryFragment` card from the pager and checks that `tvLeaveTimeValue` matches an hour-and-minute AM/PM time. It then clicks that line and finds the sheet by the "LeaveHistoryModule" tag. It waits for the reason "Sister's wedding", checks that "2" appears for the days, and asserts that the sheet is still the latest dialog, so no loading box sits on top of it.